The report tests write their output into per-user folders named job2, job3 and so on, up to job15 across the two test classes. When a test fails, or someone looks at the generated files under the real path, these numbered names say nothing about which test produced which folder. A stale number can also quietly be reused by a new test. Each test should use a user id that names what it exercises, such as the report class or the call style, so its output folder is easy to find. Test behaviour and assertions must stay exactly as they are.

Every test in ReportJobsTest passes a user id through the args helper or through "-uid". It then reads the result back with output(uid, file), which probably resolves to a folder per user under REALPATH. Today those ids are job2 through job11 in this class, and job12 through job15 in ReportCallsTest. The numbering is arbitrary. In the output tree, job8 tells me nothing about TSO003 filtering, and job3 tells me nothing about the TSO001 XML round trip. That is the whole problem: readability and traceability of test artifacts, with no functional defect.

I'll rename each id after what the test covers. The TSO class tests take the class name in lower case: tso001, tso002, tso003, tso004, tso005, tso006, tso007, tso008. The runner tests use jreport and ireport. In ReportCallsTest the ids describe the call: runreport, webpage, reportdate, clearing. I considered a shared prefix or a constant per test. But the ids are plain string literals repeated inside each method, and a descriptive literal is the least intrusive change. The one constraint is that every occurrence inside a method changes together. Otherwise output() looks in the wrong folder and the assertions fail for the wrong reason.

Some places embed the id in a way that is easy to miss. In tso004SetsXlsOutputFile the id appears in the expected output path built from REALPATH, "rep" and File.separator, and it is also the last argument to generateReport. Both must become tso004. The expected URL "http://h/app/rep/TSO004.xls" has no user segment, so it stays as it is. In ReportCallsTest, the reportdate test checks that the texts start with "user=<id> printdate=...", so the id inside that expected string changes too. The runReport test checks params.get("User") against the id, so that value changes as well. The two ids in the XML-input test, where readArguments is called with "-uid" directly, also become jreport. I put them there because that test runs through JReport.

The TSO001 round trip also saves an intermediate file at target/job3.xml. That name was derived from the old id without being an output folder, so I'll call it target/saved.xml. It does not depend on the uid. Its encoding checks, the UTF-8 header and the TIS-620 re-read of the Thai name, are untouched.

Sharing an id across tests within a class is acceptable where the same class is exercised. jreportRunsReportClassAndFallsBackToPdf and the XML-input test both use jreport, but they write different files, TSO006.* and TSO002.xml, so they don't collide. Two jreport tests could in principle see each other's leftovers. The fallback test asserts that TSO006.txt does not exist, and no other jreport test writes a .txt, so that assertion stays valid. I should still check that nothing else in the project writes into folders named tso00x or jreport under the test REALPATH, and that no cleanup step expects the old job names.

The tests themselves pin down behaviour. After renaming, every assertion should pass unchanged: row contents, the PDF and OLE2 magic bytes, the CSV text, and the stdout lines from TSO008. If any rename is missed inside a method, that test will fail. That failure makes a good consistency check across the whole rename.